The employee PTR report screen fetches its data over plain HTTP and fails silently. If the request errors, the progress dialog closes and nothing appears. If the response can't be parsed, the same happens. The report should be fetched over HTTPS, and the user should get a short message when loading fails or is incomplete. That way they know to retry instead of staring at an empty screen.

Right now the POST to the view_dwr_report endpoint uses an http:// URL. On newer Android versions cleartext traffic is probably blocked by default, which would make the request fail outright. That makes the scheme the first thing to fix: I switch it to https on the same host and path. The server side still needs a check that it serves that path over TLS. The error listener from createRequestErrorListenerCustomer only dismisses pDialog and logs the Volley error, so the user gets no feedback at all. In the success listener, the first try block catches any exception and just prints it to stdout. Parsing then moves on to the check_person_array block, so a partial failure leaves a half-filled screen with no explanation.

I'm adding a short Toast in both places, built with getApplicationContext(). I keep the existing logging and don't restructure the parsing. The two messages differ: one says the report could not load at all, the other says it loaded only partly. A test should cover three cases: a network error shows the first toast and dismisses the dialog, a malformed first section shows the second toast and still parses check_person_array, and a good response shows no toast.